The code that masks the stored mobile number on the change-phone screen, and similar spots elsewhere, carries a redundant cast, not-null assertions and Java-style string formatting, which adds warnings and noise. I want idiomatic Kotlin here with the same masked number and price text.

Right now initData in ChangePhoneActivity reads UserInfo.mobile with an explicit cast to String. The comment notes that a null value fails that cast. It then shows the first three characters, four asterisks and characters 7 to 10, so 13812345678 becomes 138****5678. That result still starts with "1" and has 11 characters, so isPhone accepts it. Since UserInfo.mobile is probably meant to be treated as a non-null String, the cast does nothing. The same goes for the !! in ValidatePhoneActivity. I drop both rather than adding null fallbacks like orEmpty, because an empty string would still make substring throw. I also keep the "fewer than 11 characters throws" behaviour as it is, and only remove the null wording from the comments.

Alongside this, YuYueChildFragment moves from java.lang.String.format to Kotlin's String.format and inlines the size local into the when check. Tests should confirm that 13812345678 still masks to 138****5678 on both screens. They should also confirm that price 100 with fee 20 still renders "¥100.00(含20.00元预约费)".